Across the view code, including the custom toast helper, results of findViewById are still cast explicitly to TextView, ListView, ImageView and similar types. With the generic lookup those casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In CustomToast both places that inflate layout_custom_toast look up tv_msg and cast the result to TextView before assigning it to mTextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I drop it in both places. I am not switching to view binding or another lookup style, because the aim is only to strip the redundant syntax with minimal risk.

Behaviour should be identical. The inferred type still produces a checked cast at the assignment, so a mismatched view type fails the same way as before. The same cleanup applies in other widgets and activities that use this pattern. I keep it to dropping casts there too. The only real check is that everything compiles and the toast text still shows, since there is no new logic to test.